The show-screen helper in the to-do servlet takes the page number as a string and converts it to a number itself. The show path passes a literal string just to have it parsed back into an integer. The page should be handled as an integer throughout, with the request parameter converted once where it is read, so the helper's signature says what it really needs.

Today the dispatch code calls showScreen in two places. For SHOW it passes the string "1". For SCROLL it passes httpReq.getParameter(PAGE) unchanged. showScreen then calls Integer.parseInt(page) and hands the result to getMainScreen, which already takes an int, as the default branch's call with 1 shows. The string type is an extra step: a constant is written as text only to be parsed, and the parsing sits in a helper whose job is to read category, done and sort. I want showScreen to take an int page and forward it as is. SHOW then passes 1, and SCROLL parses the PAGE parameter at the call site.

This moves the parse without changing its behavior. A missing or non-numeric PAGE still throws NumberFormatException. It is now thrown in the dispatcher rather than inside showScreen, so I am not adding validation here. Nothing else in the file should call showScreen with a string, but I should grep to confirm. A test should check that SHOW renders page 1 and that SCROLL with PAGE=3 reaches getMainScreen with 3.